Choosing a colour in the text tool has no effect on the running text screen. The colour adapter builds its own separate VideoTextActivity instead of using the screen that hosts it. Picking a colour should act on the visible screen and its stickers.

Right now ColorListAdapter sets its videoTextActivity field twice, once in the constructor and again in onCreateViewHolder, and both times it writes `new VideoTextActivity()`. An activity built with `new` never goes through the Android lifecycle. It has no window and no views, and its state is not the state of the screen on the display. So whatever the click handlers do through that field hits a detached object. At best nothing visible happens, and probably it crashes if it reaches views. FontListAdapter has the same pattern and needs the same fix.

The adapter already receives the hosting context as `activity`. I will cast that context to VideoTextActivity in both places rather than create an instance. The cast assumes the adapter is only ever built from VideoTextActivity, and that needs checking at the call sites. A Robolectric test should open the text tool, act on the real screen and its StickerView, and check that the result shows up in the drawn layer.